The Robolectric test helpers each walk view trees in their own way. There is a typed `find(root, Class)` helper in one test file, a recursive `findText`, and an inline local walker in `tapRow`. These should be replaced by one shared predicate-based view search, so every test finds views the same way without duplicated recursion.

FailureJobsTest gets the help detail's WebView with the class-based `find(detail.binding.root, WebView::class.java)`. That helper lives in the shared test-helpers file and does its own recursive descent. `findText` does another descent, and PersonalCentreTest's `tapRow` builds a nested `find` walker in place. I'm moving all of this to a single predicate-based `find` in `com.fenvatro.wifi.main` and deleting the class-based overload. That means this call site has to change. Writing `find(root) { it is WebView } as WebView` at every WebView lookup is noisy, so I'll use a small `webView(root)` helper from the same package.

The result stays nullable. The test keeps its `!!`, so a missing WebView still fails there, as before. After the switch the `WebView` and `ViewGroup` imports are no longer used in this file, so they go. The assertion on `lastLoadDataWithBaseURL` doesn't change, and it still pins that the renewal answer's HTML reaches the WebView.